The upload-post screen uses a generic local name, `spinner2`, for the category spinner bound to `R.id.postSpinner`. It appears in both the setup code and the adapter code. Give it a descriptive name so readers can tell which widget it is. Behaviour must not change.

Right now the activity looks up the `R.id.postSpinner` view in two places and calls it `spinner2` both times. During setup it attaches the activity as the `onItemSelectedListener`. In the method that builds the `ArrayAdapter` over `categories`, it assigns that adapter. The name `spinner2` hints at a first spinner somewhere, and nothing here suggests there is one, which makes the code harder to follow. I'm naming both locals `postSpinner` to match the view id. Keeping one name in both spots makes it obvious that they refer to the same widget.

I could hoist the spinner into a shared property and look it up only once. That would change lifecycle and initialization order, though, and this is only meant to be a rename, so each function keeps its own `findViewById`. The second one stays a `var`. Both are local to their functions, so there should be no clash with class members. The same kind of cleanup is happening in the adapters and fragments. A test only needs to confirm that selecting a category still fires the listener and that the spinner still lists the categories.